When I tap the redemption button on an order in the order list, the amount passed to the click handler is often not that order's earnings. It matches whichever row was bound most recently, or a value left over from another order. Each button should report its own order's earnings so the redemption is correct.

The adapter keeps `order_earningPay` as a field, not as a value per row. `onBindViewHolder` probably assigns it somewhere in the middle of binding. The click listener on `btn_redemption` reads the field when the button is tapped, not when the row is bound. By the time the user taps, the RecyclerView has usually bound other rows, so the handler gets the last-bound row's amount. The field is also never reset at the start of a bind. A row whose binding path does not assign it, probably for some statuses, inherits the previous row's value.

I reset the field to 0.0 at the top of each bind. I then copy it into a final local, `earningPay`, just before the listener is created, and the listener uses that local. I am not turning the field into a plain local, because other code may read it; that still needs a look. Rows whose binding path does not assign it now report 0.0. A test should bind two rows with different earnings, click the first, and expect its own amount. It should also bind a row that never sets earnings right after one that does, and expect 0.0.